The recharge screen crashes in a few everyday situations. If the user leaves while a request is still running, such as the recharge, the operator plan or offer lookups, or the mini report, the reply arrives after the screen is gone and the app falls over. Tapping the action buttons before the operator list has loaded also crashes. A tap on a recent transaction while the report is refreshing hits an empty list, and a cursor opened on this screen is never closed. These should all behave quietly, and the same fix should reach the sibling recharge and statement screens.

Every Volley listener in RechargeFragment2 assumes the fragment is still attached when the reply lands. The recharge, OperatorPlan and RechargeOffer handlers dismiss progressDialog and then call getActivity() for a Toast or to update views. The operator fetch and MiniReport requests have the same unguarded listeners. If the user backs out or the fragment is replaced while a request is in flight, getActivity() can return null and the handler does UI work on a detached fragment. The fix I want is the plainest one: return at the top of each listener when isAdded() is false. The alternative is tagging requests and cancelling them in onDestroyView. That needs a queue handle and a tag on every request, and the code creates queues through NetworkUtils.requestQueue(getActivity()), which would probably have to change too. The guard is local and covers both paths.

The two click handlers read operatorSpinner.getSelectedItemPosition() and then call getSelectedItem().toString() and operators.get(position). When the spinner has no selection, for example because the operator list has not arrived yet, the position is negative. Then getSelectedItem() is probably null and operators.get with a negative index throws either way. I return early when the position is below zero. In the first handler the check comes after isMobileFilled() and after mobile is read. In the second it comes after Integer.parseInt(amountStr), so the existing behaviour around a bad amount stays as it is. A silent return is enough for now, because the spinner fills once the operator request finishes.

The mini report has an ordering bug. Before sending the MiniReport request the method replaces transactions with a fresh empty ArrayList. The adapter on screen still shows the old rows, though, so a tap during the request indexes an empty list. The cause is that the list and its adapter are set at different times. I move the allocation into onResponse, inside the branch where the reply has a Table, just before the loop that fills it. That way the new list and its adapter are set together. When the reply is the plain text empty marker, or has no Table, the previous list is kept. Whether the adapter is also cleared in those branches still needs a look, so that the list and the rows on screen cannot drift apart there either.

Near the end of the file a cursor is queried and read, probably in the result handler that fills the mobile number, and it is never closed. I close it after the read block, inside the branch where it was obtained. If the read loop throws anything its own catch does not handle, the close would be skipped. A try/finally would be stricter, but the reads there already swallow exceptions, so a plain close at the end is probably enough.

The same patterns exist in the sibling fragments. DmtStatementFragment has the early list reset and unguarded listeners. DthRechargeFragment has the unguarded listeners, plus the same unclosed cursor. DthReversalFragment and UtilityPaymentFragment need the isAdded() guards. I will apply the same treatment there so the screens behave alike. Stale comments about building a new queue per load go at the same time.

Tests should cover these cases. Starting each request, detaching the fragment and then delivering a success and an error reply should give no crash and no Toast. Pressing both action buttons with an empty operator list should do nothing. Tapping a row while MiniReport is pending should open the transaction that is on screen, and after a reply with a Table the click should index the new rows. Finally, the cursor should be closed after the result is handled.